The list screens and fragments are full of explicit casts on values that already have the right type. The main cases are casting an adapter's getItem result to its own item type and casting getActivity().getWindowManager() to WindowManager. These casts add noise, trigger redundant-cast warnings, and hide the fact that the adapters are already typed. They should be gone, with behaviour unchanged.

In DoctorAppintmentFragment the item-click handler casts mAdapter.getItem(position) to DoctorFindResponse.DoctorResponse in two places. The popup code casts getActivity().getWindowManager() to WindowManager, even though that method already returns WindowManager. The same pattern appears in HotNewsFragment, HotNewsActivity, ProblemCityActivity, AdvisoryBaseFragment, HealthPage and SymptomActivity. In DocterOfMineActivity's holder, mData is cast to DoctorResponse. These casts only compile away cleanly if the declared types already match. That probably means each adapter's getItem returns its element type and the holder's mData is typed as DoctorResponse. I still need to check each adapter's signature before dropping a cast. If one still returns Object, removing its cast breaks compilation. In that case the fix belongs in the adapter's generic declaration, not in the caller.

I'm removing the casts rather than suppressing warnings. Suppressing would keep misleading code, and the types are already right. Runtime behaviour doesn't change: the same objects flow through, and a wrong type would now fail at compile time instead of as a ClassCastException. The only real test is a clean build. I'll also tap a row on each affected list to confirm the detail screens still open with the same extras.